The test helpers can only drive plugins that act on an open image. They also cannot reach a plugin's dialog unless it shows up in a known place. Tests for file-driven plugins, such as concatenating OME-TIFFs, need to run a plugin with no image and then find and operate whatever frame it opens.

Right now the run helper starts a thread that sets the macro options and then always calls IJ.runPlugIn(imp, className, ""). A plugin like ConcatenateOMETIFFs picks its own files and is started without any image. For that case the image-less IJ.runPlugIn(className, "") overload seems the natural choice, rather than passing a null image into the image-bound call. I would guess the null path does not act the same, but I still need to check that. So I branch on imp being null and leave the existing path untouched for image-based tests.

The concatenate test also has to get hold of the channel-choosing panel, which lives in a plain frame the plugin opens. The class already has a recursive find(container, type). I am adding a small lookup that walks Window.getWindows(), skips windows that are not showing, and returns the first component of the requested type. It returns null when nothing matches. Filtering on isShowing avoids matching leftover windows from earlier tests that were disposed or hidden. The test should show that the panel is found and that its checkboxes can be ticked.